The proxy classes notify their ProxyLvListener objects by walking the live listener list. A listener that removes itself, or another listener, while it handles pageAfter, noPageAfter, pageBefore, noPageBefore, notFound or notRead can make the loop run past the end of the list and fail, or skip a listener that should have been told. Listeners often detach when a page or lookup finishes, so this needs to be reliable. Every listener registered when a notification starts should receive it exactly once, whatever the listeners do to the list while it is being delivered.

Each fire method here returns early when aProxyLvListener is null. Otherwise it reads the list's size once and loops with elementAt(i), passing a new ProxyLvEvent(this) to each non-null entry. The same pattern carries pageAfter, noPageAfter, pageBefore, noPageBefore, notFound and notRead in this class. The fireNotFound and fireNotRead methods of the sibling proxies, including RolesPersonnesProxyLv, use it as well. Reading the size once was meant to keep listeners added during dispatch out of the current pass, and some comments in the siblings say so. It does not help when the list shrinks.

If a listener calls the remove method from inside its callback, the Vector shrinks under the loop. Later indices then point one slot too far. The listener after the removed one is skipped, and the last iteration asks elementAt for an index equal to the new size, which throws ArrayIndexOutOfBoundsException. That exception escapes into the proxy code that triggered the fire.

I will clone aProxyLvListener at the start of each fire method and iterate over that copy, taking the size from it as well. Vector.clone is synchronized, so the snapshot is consistent. It is shallow, so the listeners themselves are the same objects. I considered iterating backwards, but that reverses delivery order and still misbehaves when a listener removes an entry other than itself. Catching the exception would hide skipped listeners. Synchronizing on the list does not stop a callback on the same thread from changing it. The copy keeps the order the same, keeps a separate event object for each listener, and keeps the null check, so only the source of the entries changes. The existing comments about the size being read once stay accurate.

Edge cases: a listener removed partway through still gets this notification if it was registered when the fire began, which is the usual snapshot rule. A listener added during dispatch still waits for the next fire, as before. A listener registered twice is still called twice, and null entries are still skipped. clone returns Object, so the result needs a cast to Vector. This file and some siblings use the unqualified name, so I need to check that java.util.Vector is imported there. Others use the fully qualified name. The other proxy classes that copy this loop need the same treatment so behaviour stays uniform, and I should look for any remaining fire method still walking the live vector.

A test should register three listeners where the first removes itself in pageAfter, and check that no exception occurs and that all three are called once. A second case has a listener that removes a later listener: that listener should still be called in this pass and not in the next. A listener added during notFound should be called only on the following fire. Null entries and duplicate registrations should keep their current behaviour.